The match comparators for the contest viewer's sort options are built from bare integers such as 0 and 1, and it is unclear which of these means the home team and which the away team. The same magic numbers appear in other viewers that sort matches or show series. Readers and maintainers need to see the intent at a glance, so that a swapped index does not quietly reverse a sort order.

Today the static block in AbstractContestViewer fills COMPARATORS with chains of MatchByTeamComparator and MatchByResultComparator. Each is given a literal 0 or 1 as its side index. For key 4 the chain sorts by side 0, then side 1, then index. Key 6 reverses the two sides. Key 7 sorts the side 0 result descending, then the side 1 result ascending. Nothing says 0 is home and 1 is away, so a reader has to look at Match to decode it. I want the named constants Match.HOME and Match.AWAY in place of those literals.

The same literals show up in MatchSelectionViewer's MATCH_COMPARATOR chain, so I'll update that too. HistoricViewer builds SeriesView with 0, 1 and 2, which I'll replace with Match.WIN, Match.DRAW and Match.LOST. An enum would be more type-safe, but the comparator constructors take an int, and changing their signatures would spread widely. Named int constants keep behaviour identical as long as HOME is 0, AWAY is 1, and WIN, DRAW and LOST are 0, 1 and 2. I still need to check those values in Match against how the comparators and SeriesView use the index. A test should pin each COMPARATORS entry to the same ordering of a sample match list as before, including the desc/asc mix in entry 7.